The utility helpers ActionRecorder, ToggleStateChecker and ApplicationUtils are nested inside RankIcons. Code across the app, such as reports, storage clean, battery and adapters, has to reach through an icon class to record actions or look up app info. That couples unrelated features to RankIcons. These helpers should be standalone utilities, with every caller updated, and behavior should not change.

ReportCardStats reads and writes its flags through RankIcons.ActionRecorder. It uses getInt/put for "count_action_success", which starts at 1 when the count is below 1 and otherwise increments. It also uses put/getBoolean for "extra_unused_card_first_launched". Other classes do the same kind of thing: SCFileScanBaseFragment calls saveValue/getValue, AppRankAdapter calls ApplicationUtils.getAppIcon, and the battery code uses ToggleStateChecker. All of them depend on the icon class only to reach these nested helpers. I'm pulling the helpers out into their own top-level classes under rank.utils. I'm not adding static wrapper methods on RankIcons, because that would keep the coupling.

For this file the change is mechanical. I swap the import and drop the RankIcons. qualifier, and leave the keys, default handling and increment logic as they are. Every other caller of the nested types has to move in the same change or the build breaks. Other files I'm touching in this sweep have their own small edits: ProductInfo.getBoolean3 becomes getBoolean, and MenuUtils.applyBackground becomes setBackgroundResource. Each of those needs a check that the target method exists. A test should pin that the success count goes 0→1 and then increments, and that the unused-card flag reads back true once it is set.